The gift section treats the two game-type codes the wrong way round. Lists, searches and the recommended-gifts ordering use 1 where the server means 2 and the reverse, so users see gifts from the wrong category. The app, the local stub server and its tests should all agree on the server's meaning of each code.

In StubServerTest, the paged list is fetched with getGiftList(1, 2, 1, 1, 1) and getGiftList(2, 2, 1, 1, 1). The search uses getSearchGiftList("1", "农场"). The recommendGifts check expects the first parsed GiftModel to have getGameType() of 1 and the last to have 2. All of this follows the current reading of the codes, which is swapped against what the server means. The fix is to correct that meaning wherever the client picks a code: probably the constants or call sites that pass the game type into the list and search requests, and the stub's fixture data and its ordering of recommended gifts. Renaming or reordering only the stub would hide the mismatch instead of fixing it, so the production side has to change too. Those other files still need a look.

The tests should then ask for game type 2 in both paged calls and in the search. The paging checks stay as they are. The first page still holds 2 entries with more set to 1, and the second page holds total minus 2. The search still finds exactly one "农场" gift. For recommended gifts, the test should pin the order as game type 2 first and 1 last, so a later swap of the codes fails loudly.